During a file sync, progress callbacks for the first file in flight report index -1, and each later in-progress download reports the index of the file before it. Progress reports should carry the index of the file actually being transferred, matching the index later given when that file completes.

In the sync chain, currentFileIndex starts at -1 after reset() and is incremented only in onFileTransferred, before the completed file is reported. onFileTransferring passes currentFileIndex unchanged. So while the first file downloads, progress says index -1, and it then completes as index 0. Every later file lags the same way, with progress naming the previous file. The existing comment even states this as the intended behaviour. Consumers that use the progress index to pick a row or compute a fraction will show the wrong file, and -1 may fall out of range.

The smallest fix is to report currentFileIndex + 1 during transfer, which is the index the file will get when it finishes. I don't want to move the increment into a start-of-file hook, because that changes when onFileTransferred sees the counter and ties it to call ordering I'd have to check. The comment also needs updating so it no longer describes the -1 progress behaviour. A test should drive two files through and check that each file's progress index equals its completion index: 0 then 1, and never -1.